The comments around the shared static category and checklist in the grader category fragment describe a strict ordering requirement and a crash. They should instead describe what happens when the fragment is restored without them. Otherwise they mislead anyone reading or changing this screen.

The fragment keeps category and checklist as static fields, so every instance shares the last values set. The Javadoc says both must be set before the view is built, because initUiVariables and getTitle dereference them. Inside initUiVariables, a further comment says the adapter setup throws if setChecklist was never called. After a restore, the statics are probably null. The intended behaviour is that the view stays empty in that case, and the comments should say that instead of framing it as a hard precondition.

This is a comment-only change, so I rewrite the field Javadoc and drop the inline note about throwing. No code changes. However, initUiVariables still reads checklist.checklistItems directly, and getTitle reportedly uses the statics too. I still need to check that the paths reaching these after a restore actually guard against null. If they don't, the new wording overstates things. A test should rebuild the fragment with both statics null and confirm the view comes up empty without failing.